The code that reads a hidden payload out of a photo's pixels is hard to follow because its local variables have meaningless or misleading names. The string that collects the identifying bits is called `temps2`. The array of header pixels is called `num`. The stream that writes the extracted audio to `temp.amr` is called `fin`, which reads like an input stream. Please give these locals names that say what they hold, so the format check and the 3gp extraction can be read and maintained safely. Behaviour must not change at all.

The format check reads the first six pixels of row 0 into `argb`. It then builds a 32-character string of "0" and "1". For each bit index it uses `i%6` to choose one of six channel masks (0x00020000, 0x00010000, 0x00000100, 0x00000004, 0x00000002, 0x00000001) and tests pixel `argb[i/6]`. If the string equals the fixed 32-bit pattern, the method returns "3gp", and otherwise "no". The comment next to that comparison says it checks the 4-byte marker at the start. So the accumulator is that marker, but it is named `temps2`. Anyone reading the comparison has to trace the loop to learn this.

In `bitmapto3gp` the same masking scheme is applied to the first twelve pixels of row 0, which are stored in `num`. Each set bit adds `bits31>>>(i-32)` into `maxn`, so those twelve pixels are the embedded header: the marker, followed by the length field that `maxn` collects. Calling the array `num` hides this. Near the end of the method, a `FileOutputStream` named `fin` is opened on `sdpath+"/TalkingPhoto/temp.amr"`, and the decoded `bytes` are written to it. A name that suggests "file in" on an output stream is a real trap for the next person who works on this I/O.

I'll rename `temps2` to `marker`, `num` to `header`, and `fin` to `out`. I considered going further. One option is to fold the six-way switch, which appears twice, into a table of masks. Another is to extract a shared bit-reading helper. Either would be a good follow-up, but both reshape the control flow, and the goal here is readability with no risk to behaviour. A pure rename keeps the masks, the `i%6` and `i/6` indexing, the `bits31>>>(i-32)` arithmetic, the expected pattern string, and the return values exactly as they are. The later restructuring is also easier to review once the names describe the data.

All three are local variables. Only their declarations and their uses inside these two methods need updating. I still need to check the full bodies of the format check and of `bitmapto3gp` for any other mention of `num`, `temps2` or `fin` that sits outside the switch blocks I'm editing. Near the decoding loop that advances `j`, I also need to make sure none of the new names collides with an existing local or a field of the same name. A field called `header` or `out` on the activity would otherwise be shadowed without any warning. The compiler will catch a missed use of an old name. It will not catch a new shadowing, so I will check that by hand.

There are no edge cases in the logic itself, because nothing about the logic moves. I'll keep the comment on the marker comparison and the surrounding try/catch structure around opening and writing the stream exactly as they are. That way the rename touches identifiers only.

To pin this down, a test should build a bitmap whose first six pixels carry the expected marker bits in the six masked channel positions, and assert that the check returns "3gp". Flipping a single masked bit should make it return "no". For extraction, a test should encode a known header and payload, run `bitmapto3gp`, and compare the resulting `temp.amr` byte for byte with the output from before the rename. Any difference would mean the rename changed behaviour.